In MainActivity, the menu handling code that sends users to the Play Store listing and builds the "share app" intent refers to classes by their full package names (the SDK version check, and the share intent's subject and text extras). The rest of the class uses the short names. This is noise that makes the code harder to read. It should be cleaned up to match the class's style, with no change in behaviour.

In the rate-app branch, the code checks `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.LOLLIPOP`, so a single expression mixes the qualified and short forms of the same class. In the share branch, `android.content.Intent.EXTRA_SUBJECT` and `EXTRA_TEXT` appear right beside plain `Intent.ACTION_SEND` and `Intent.createChooser`. Since the short names already compile in those same statements, `Build` and `Intent` must already resolve to `android.os.Build` and `android.content.Intent`. The qualifiers do nothing. They are probably left over from pasted snippets.

I only drop the package prefixes so these lines read like the code around them. I'm not restructuring the flag selection or the chooser logic, because that would be a behavioural change mixed into a cleanup. The LOLLIPOP branch still adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and the else branch still uses CLEAR_WHEN_TASK_RESET. The extras keep the same keys and string resources. Nothing else in the file needs to change, and no new imports are needed. A successful build is the main check. A light instrumentation test could assert that the share chooser's inner intent carries the expected `EXTRA_SUBJECT` and `EXTRA_TEXT` values, and that the market intent has the API-appropriate flags. Those values should be identical before and after.